The composable lambda classes still implement the opaque `I3.e_2` interface, take a `Q.o_2` composer and return `v3.y_2.a`. That makes them hard to read and to check against the Compose and Kotlin types they really use. They should show the real standard types so their role is obvious.

Right now `ActionLambda` implements `I3.e_2` with a method `f(Object, Object)`. It casts the first argument to `Q.o_2`, switches on `$createViewModel` and calls `HomeScreenKt.HomeScreen` with `$createRequest`, `$cancel`, the composer and `Q.b_2.B(1)`. Then it returns `v3.y_2.a`. These are plainly Kotlin's two-argument function type, the Compose `Composer` and `Unit.INSTANCE`. The sibling lambdas such as `SpacerLambda`, `MenuTitleContent` and `CloseVideoLambda` move to `Function2`, `invoke`, `Composer` and `Unit` in the same pass, so this class should match them. Renaming `f` to `invoke` matters, because `@Override` only holds if the interface really declares `invoke`.

Behaviour stays identical. The switch, the `intValue()` cast on the second argument and the HomeScreen call remain, and only the types change. I am leaving `Q.b_2.B` alone because its meaning is still unclear. I still need to check that callers use this class only through the function interface, and that `HomeScreen` accepts a `Composer` parameter. A test should confirm that `invoke` returns `Unit.INSTANCE` and forwards the same arguments for every variant.